When scanning instruments in GEN_CLK_ON, if a command to an opened instrument throws a MideRioException, the handle is never closed. The same happens when configuring the chosen generator afterward. Leaked handles can leave instruments locked or exhaust resources on later runs. Every opened instrument should be closed whether or not an error occurs, and the scan should still go on past a failing resource.

Right now the scan loop opens each resource inside a try block and calls instrument.close() as the last statement of that block. If openInstrument succeeds but sendAndReceiveString("*IDN?") or any later query throws a MideRioException, control jumps to the catch. The catch only prints the stack trace, so the handle leaks. The block that reopens resourceNames[GEN1] and writes "CSYN:STAT ON" has the same pattern.

In the loop I'll declare instrument as null before the try, so the catch can see it and close it when it is non-null. Close can itself throw, and it sits inside the try. If it did, the catch would call close a second time. To avoid that, on the normal path I copy the reference, set instrument to null, and then close the copy. For the GEN1 block I only need the handle closed, so a nested try/finally around the work after the open is enough. Any MideRioException still reaches the outer catch. A test should force an exception after open and check that close runs exactly once, and that the loop continues to the next resource.